In the MyLLNewActivity web view, tapping a link that is not a portal URL hands the link to another app. If no installed app can open that link, the whole activity crashes. Such links should simply do nothing rather than crash the screen.

In the WebView's URL-override callback, any URL for which isPortalUrl returns true is loaded in place. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and the callback returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a plain link tap. This can happen with an unusual scheme, a custom app scheme, or a device with no browser.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always accurate. The callback still returns true, so the WebView doesn't try to load the URL itself. A test should use a URL with no handling app and confirm the activity survives and stays on the current page.